The test helper that waits for a prompt containing given text and clicks its OK button only checks the most recently shown dialog. When another dialog opens afterward, the helper times out or taps the wrong dialog. It should find the right prompt among all showing dialogs.

Right now `positive` polls `ShadowDialog.getLatestDialog()` and requires that this single dialog is showing and contains the message text. Once it matches, the helper fetches the latest dialog a second time and casts it to `AlertDialog`. If the flow under test puts another dialog on top of the prompt, such as a progress or secondary dialog, the latest dialog is no longer the one with the text. The wait then fails even though the prompt is on screen. The cast or click can also hit the wrong dialog.

I'll iterate over `ShadowDialog.getShownDialogs()` and keep only showing `AlertDialog` instances that contain the text. The match is captured in a one-element array so the click uses the same instance the wait found, not a second lookup. If several dialogs match, the last one in iteration order wins, which is probably the newest. Non-AlertDialog matches are skipped, which avoids a ClassCastException. Callers keep the same signature, so existing tests should pass unchanged. A test that shows the prompt and then a second dialog would confirm the prompt still gets clicked.